Request parameters in the contact-service detail screen are built with verbose `new StringBuilder().append(x).toString()` chains. They turn the question id, page index and page size into strings when fetching replies and when posting a reply. The comment screen does the same. The wanted outcome is shorter, readable parameter construction that sends exactly the same values to the same endpoints, so the request code is easier to scan and maintain.

Right now `getReply()` builds its `queId`, `index` and `size` pairs, and the send path builds its `queId` pair, by wrapping each value in a fresh StringBuilder, appending it and calling toString(). That is multi-line noise around what is only a number-to-string conversion. The same pattern appears in CommentActivity's `index` and `size` pairs, so I'll tidy both files in the same pass. I'm choosing `value + ""` because Java turns it into the same append-and-toString work. The resulting string is identical for numbers and for null: a null `getQueId()` still becomes "null", exactly as StringBuilder.append did. String.valueOf would work too, but concatenation matches the short style I want across these activities.

Nothing else moves. The URLs, the content pair, the non-empty check around sending, and the `impl.Request` calls all stay as they are. A test should confirm that the parameter lists for SearchAdminMsgReply and AddAdminMsgReply carry the same names and string values as before for typical page indexes and ids. Other activities probably repeat the pattern and still need a look.